On the family member info screen, tapping "delete family member" brings up a confirmation prompt. If the phone is rotated while that prompt is open, the prompt comes back after the turn, but tapping Confirm does nothing and the member is not removed. The user is stuck with a prompt that looks right but is dead. After a rotation the broken prompt should not be left on screen. The user should be able to tap remove again, confirm, and have the member actually removed.

CommonDialogFragment takes its button behaviour through the plain properties positiveClick and negativeClick, which the caller sets on the instance it builds. When the activity is recreated, the fragment manager restores the dialog fragment on its own, and nothing sets those properties again. So the rebuilt dialog shows its buttons with null listeners. Confirm closes nothing useful and never reaches the removal code in MemberInfoActivity.

One fix would be to make the listeners survive recreation, for example by moving the callback into a ViewModel or a fragment result that the activity re-registers. That touches every caller of CommonDialogFragment. The smaller fix lives in the fragment itself. In onCreate, if savedInstanceState is non-null and both listeners are null, the instance was rebuilt by the system and cannot do its job, so it dismisses itself. Checking both listeners, rather than only positiveClick, covers a caller that sets just a negative action. It also leaves alone a restored dialog that somehow still has listeners. A dialog with no listeners at all is probably informational, and it would now also close on rotation. That seems acceptable, but it is worth a look at other callers.

The existing removal test already confirms the prompt before waiting for the removal, so it calls TestBackend.confirmDialog after performClick. The new test builds MemberInfoActivity through an ActivityController, taps user_action, and waits until a CommonDialogFragment is present. It then calls recreate to simulate the turn and asserts the fragment is gone. It then taps remove again, confirms, and waits until the member is no longer in the family. That pins down both halves of the fix: no dead prompt, and the flow still works.